Two static fields on Screen have misleading names. `sceneResult` is actually a frame counter: it goes up once per update and is reset by scenes. `currentScene` actually holds the id of the scene we just left. Code that reads them, such as the boss attack timing, is hard to follow. The fields should be renamed to say what they hold. The tests that read them reflectively also need to follow.

In GameBase.update, `Screen.sceneResult` goes up by one on every call. On a scene switch, `Screen.currentScene` is set to the old screen id. Everything else uses them that way. The boss attack picker checks `sceneResult % 210` and `sceneResult % 280` to force attack types 8 and 9. StageScene and BattleScreen use the field as a frame clock, and LogoScreen resets it. StartMenu checks whether we came from scene 8, and SoundScreen returns to the scene it was opened from. The names say the opposite of the behavior, so I am renaming them to `tickCount` and `previousScene`. I am not adding accessors, because a plain rename keeps the change purely mechanical.

Every reference has to move together. That covers Boss, GameBase, StageScene, BattleScreen, LogoScreen, StartMenu and SoundScreen. It also covers MenuTest and StartTest, which read these fields by name through `intStatic`. Those string lookups will not fail at compile time, so a full-text search matters. Behavior should not change. StartTest's check that the previous scene is 1 after the film should keep passing.